When a cabin is chosen on the international flight cabin screen, the app asks the server whether it fits travel policy. If the server answers successfully but with an empty list, the screen crashes instead of opening the order page. When a cabin breaks policy and the server gives no reason, the alert starts with the word "null" before the "no fitting flight" message. An empty answer should be treated as fitting policy and booking should continue. The alert should show only real text.

Today the success branch checks the policy answer with `resultResponse != null && resultResponse.get(0).isContraryPolicy()`. That guards against null but not against an empty list, so an empty list throws on `get(0)`. The else branch, the "fits policy" path, is just as exposed. It runs when the list is null and calls `resultResponse.get(0)` with no check at all. So a null answer crashes there too, with a null pointer. The fix is to test emptiness with `ListUtil.isNotEmpty` in the condition. In the fits-policy branch, the copy of `isContraryPolicy` and `getContraryPolicyDesc` onto the cabin runs only when the list has an element. `setCabin` and the move to `InterAirCreateOrderActivityV2` always run. An empty answer therefore means no server verdict gets copied, and the cabin keeps whatever policy fields it already had.

The alert text has a separate problem. The ternary yields null when `getContraryPolicyDesc` is empty. Java string concatenation then turns that null into the literal "null", followed by a newline and `R.string.no_fit_air`. I would rather put the newline in the ternary itself: the description plus "\n" when there is one, otherwise an empty string, then append `no_fit_air`. That drops both the "null" and the stray leading line break. Keeping the null and checking it later would just add another branch.

Nothing else in the project needs to change. Tests should cover a success code with an empty list and with a null list. Both should open the order screen without crashing. One more case is a contrary-policy answer with an empty description and no alternatives, where the alert should read exactly the `no_fit_air` text. When a description is present, it should appear on its own line above that text.